Timestamps with a negative UTC offset, such as "2020-01-01T10:00:00-05:00", are parsed wrongly by parseDate, because only "Z" and "+" are recognised as zone markers. They should be read with their offset honoured, just as positive offsets already are.

Right now parseDate picks a formatter from substrings. Anything containing "Z" goes to ISO_ZONED_DATE_TIME, anything containing "+" goes to ISO_OFFSET_DATE_TIME, and everything else is treated as a local date-time in UTC. A negative offset has neither marker, so it falls into the local branch. ISO_LOCAL_DATE_TIME probably rejects the trailing "-05:00" or misreads it. I can't just test for "-", because every ISO date has hyphens in the date part. A minus sign that comes after the first colon can only sit in the time or offset portion, though. So I'll treat a string as offset-bearing when it has a colon and its last '-' is past the first colon. The indexOf guard covers strings with no colon, where indexOf returns -1.

The "Z" check still comes first, so the existing precedence note stays valid. I'll reword the comment about the fallback to say "no zone or offset", since the fallback is no longer just "neither of the two characters". Tests should parse a "-05:00" string to the correct instant. They should also confirm that plain local strings are still read as UTC and that "+" offsets are unchanged.